The requested-item detail presenter no longer compiles against the current ticket model and mapper APIs. It still casts the requested item to TicketRequestedItemDetail.Reference and builds RequestedCatalogItemMapper.CatalogItemInput, and both names have since been renamed. The presenter needs to be brought in line so that the item detail screen builds again and keeps loading and mapping requested catalog items the same way it does now.

Right now, refresh shows progress and then casts itemArgsProvider.getRequestedItem() to TicketRequestedItemDetail.Reference to read getRequestedItemId() for GetRequestedItemDetailUseCase.Input. createRequest repeats the same cast and wraps it, together with the fetched RequestedCatalogItem, in RequestedCatalogItemMapper.CatalogItemInput before calling SuspendMapperKt.mapBlocking. The model type is now TicketRequestedItemDetail.TicketRequestedItemDetailAgent, and the mapper input class is now plain Input. This matches the other presenters, where AssociatedTicketsMapper2, TicketFormFieldsMapper and RelativeTimeFormatter have also moved to a nested Input. So the fix is a rename and not a redesign: both casts get the new type, and createRequest uses RequestedCatalogItemMapper.Input.

I am keeping the explicit cast rather than adding an instanceof check. The comments document that a wrong kind throws ClassCastException on the calling thread before the request starts, and I only update those comments to name the new type. Both call sites must cast to the same type, because the mapper gets the same object that refresh read. I should still check that TicketRequestedItemDetailAgent exposes getRequestedItemId() and that Input takes the item and the detail in that order. A test should check two things: an agent-typed requested item flows through the use case and the mapper, and any other kind fails with ClassCastException before a subscription starts.